The composable wrapper classes read poorly: WrappedFunction holds an m61, casts its target to xj0 and calls wz.g, names that say nothing about what they are or do. The same is true of ForwardingFunction. These should carry meaningful names so that readers and the runtime tests can follow what each wrapper composes. Behaviour must stay exactly as it is.

WrappedFunction captures a source, a provider, an enabled flag and a byte of flags. On invoke it casts the target to xj0 and hands everything to wz.g, with the flags passed through CallFlags.passOn after the low bit is forced on. wz.g opens a group keyed by the source's hash and runs the provider only while enabled and shouldCompose agrees. The trouble is purely one of naming. m61, xj0 and wz.g reveal nothing, so the header comment and every caller stay opaque. I am renaming them to GroupKey, Composer and Composables.composeGroup and updating the comment to match. The call itself and the flags | 1 handling stay as they are.

This is a coordinated rename, not a local alias. I have to rename the xj0 interface, update the type that GroupComposer implements, and give the source type its own declaration. ForwardingFunction and its x70.g call need the same treatment in the same pass, otherwise the code is left with two naming schemes. The existing runtime test stays in place and only needs its constructors updated. It should still show that an enabled wrapper runs its provider once, that a disabled one does not, and that flags 6 arrive as 7.